The token-refresh authenticator no longer matches the code around it. The token helpers are now top-level functions rather than an object and a property, and OkHttp exposes the response's request as a property. After a 401, retried requests must still carry the freshly synced bearer token.

Today createSignedRequest calls AuthTokenSync.syncToken(), then passes response.request() and the bearerToken property to RequestSigner.sign. The token utilities are probably being reshaped into a top-level syncToken() and a getBearerToken() function, so those references need to change. The request accessor also needs to become response.request, the property form in newer OkHttp. RequestSigner.sign takes a Request and a String and sets the Authorization header, so it fits the new call directly. AuthorizationInterceptor reads the same token, so it has to move to getBearerToken() too.

The ordering matters. The existing comment says the sync must run first so the token read afterwards is the refreshed one. A function call keeps that guarantee, because the token is read when sign is called, which is after syncToken(). I leave the try/catch that logs the failure as it is. A test should check that a 401 retry carries the token produced by the sync, not a stale one. It should also check that an exception thrown during sync goes through the logging catch path.